Opening the sky eraser preview has two ordering problems. Its preview location is created on whichever thread delivers the surface callback, not on the main thread where it is selected. The loaded photo data is also handed on before the mask processor it is composed with exists. The preview should set up reliably.

Right now, when the preview surface is created and the fragment is not destroyed, the callback builds `Location(locationManager, "skyEraserPreview")` on the spot. Only after that does it submit a `LocationSelectAction` to the main thread controller. The location's selection, and probably its moment model, belong to the main thread, so the location should be constructed there too. I will submit one block to the main thread controller that assigns `location` and then invokes `LocationSelectAction(this@PreviewFragment)` directly. That way creation and selection happen together, in order. Keeping the constructor here and adding locking around it would be more awkward than simply moving the work.

The early `destroyed` return still happens before the submit. The block runs later, so I still need to look at whether a view torn down in between can matter. Separately, in view setup `onViewsInitialized()` currently runs before `maskProcessor = MaskProcessor(activity)`. The photo data handed on from there is composed with the mask processor, so I will create the processor first. A test should check that `maskProcessor` is set whenever `onViewsInitialized` runs, and that the preview location is created and selected on the main thread.